The test helpers can't catch two kinds of bug, and they can't set up larger data. First, when a tab of the main screen is left and resumed while its first load is still running, a progress dialog can stay open; nothing checks for that. Second, tapping a list's "load more" footer only checks the end result, so rows changed off the main thread go unnoticed. Tests also need to post many questions and answers through the platform API and read the replies, for example to learn a new question's id, so paging beyond the first page can be exercised.

The shared base class for the app tests gives each test small steps: start the main screen, open a tab, tap "load more", and post a form to the platform API. Today `more` finds the footer, clicks its first child and settles. That only tells me what the list looks like once everything has finished. A screen whose worker thread writes into the adapter directly would pass, even though on a device the list can be drawn while its rows change underneath it. I want the helper to fail in that case. The rows should change only on the main thread, after the worker has handed the page on.

To check this I hold the main looper's `MessageQueue` monitor while I click. A worker that posts back to the main thread then blocks on that monitor. While I still hold it, I compare the row count with the count before the tap. If anything changed, it happened off the main thread. I need to know the worker has actually reached the hand-off before I compare, so I poll `Thread.getAllStackTraces()`. I look for a BLOCKED thread whose top frame is in `android.os.MessageQueue` and whose stack passes through a class in an `.activity.` package. I poll up to 500 times, 20 ms apart, and fail with "no worker handed a page on" if none turns up. Matching on the package string is crude, but it keeps out unrelated threads that block on the queue. A sleep or an extra settle would prove nothing about which thread touched the rows.

I can use the same lock for the dialog problem. `resumeTabWhileLoading` starts a fresh main screen. Under the queue lock it clicks the tab item, then calls `dispatchPause(false)` and `dispatchResume()` on the local activity manager. Because I hold the lock, the replies cannot arrive before the pause and resume have happened. Then I settle and assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. A screen that shows its progress dialog again on resume and never dismisses it will fail here. The experts and search tabs each get a test that calls this helper with their item id.

`postToPlatform` currently throws the reply away. Tests now need the id of a question they have just created, so that an expert can answer it through `vip_add_answer`. I change it to return the reply body as a string. I read it with a `Scanner` split on `\A`, which gives the whole stream at once, and I close the stream in a finally block. Callers that ignore the result keep working unchanged. I keep the existing check that the response code is 200.

Edge cases. A screen that already has everything it needs might start no worker at all when "load more" is tapped. In that case the poll would time out and the test would fail wrongly. I need to look at whether every list tested with `more` really goes to a worker, and the "no more data" toast paths in particular need a check. Holding the queue lock while clicking is fine as long as the click itself does not wait on the main queue.

The tests in the other files should pin this down. Posting 19 or more questions or answers makes lists that need a second page: the index, the all-questions list, the expert's profile and "my questions". For the index, the all-questions list and the expert's profile, a test checks the first page, then the larger count after `more`, then the first page again after the screen is resumed or reloaded or its tab is shown again.